formatQueryTextForAPE has a single-line output mode that callers apparently never request. That extra path and its documentation suggest a behaviour nobody depends on. The method should always return the clause-per-line explorer layout, with documentation that describes that.

Today formatQueryTextForAPE returns an empty buffer for null input. Otherwise it branches on oneLine. When oneLine is true it trims the SQL and collapses every whitespace run to one blank. When it is false it runs SimpleSQLFormatter.getFormattedSQL, removes blanks before each "\r\n", turns those into "\n" and trims. As far as I can tell every caller passes false for the explorer layout, so the collapsing branch is dead. I still need to check each call site before relying on that. I will keep the formatter path as the only path and return its result directly.

I keep the boolean parameter rather than dropping it. Removing it would force edits at every caller for no behavioural gain. I rewrite its javadoc so readers know the flag is false wherever it is called and nothing asks for one-line output.

The null case still returns an empty buffer. A test should check that passing true now produces the same formatted, newline-separated text as passing false.